Rewarded ads misbehave in the Admob helper. A second load request for a unit id that already has a rewarded ad still starts another load. The script side never learns whether the player earned the reward when the ad closes. An ad that fails to show stays stored and blocks a fresh one. I want one load per unit, a close callback that says whether the reward was earned, and a fresh ad after a close or a failed show.

In initRewardedAd, the "already init" guard looks up mInterstitialAds instead of mRewardedAds. So an existing rewarded ad never stops a repeat call, and a second load starts for the same unit. The fix is to check mRewardedAds. Once that guard is correct, though, a spent ad still sitting in the map would block the reload that the close callback starts. So in onRewardedAdClosed I clear the entry with mRewardedAds.put(adUnitId, null) before calling initRewardedAd. In the failed-to-show callback I clear the entry too, so the next availability check loads a fresh ad instead of holding a broken one.

The doc comment on isRewardedAdAvailable claims a not-ready ad gets reloaded. With the corrected guard, any initRewardedAd call on a stored ad returns early, so a stored ad that is not ready is simply left to keep loading. Only an empty slot starts a load, and that call reports false. I'll rewrite the comment to match, and still check the method body against it.

nativeRewardedAdOnClosed takes hasReward but drops it, and the script gets only the unit id. I'll format it into the call as a boolean second argument. The script-side handler of nativeRewardedAdOnClosed probably needs a look so it reads the new argument.

The test should cover the full flow. The first availability check returns false. An extra initRewardedAd right after it must not produce a second load, so only one nativeRewardedAdOnLoaded is recorded. The ad is then available and shows. On close, the script receives "reward-1" with true, and then a new ad loads and is available again.